The collage editor's layout-update task no longer fits the code around it. The shared sizing configuration, the edit activity and its collage adapter now use different member names. This task still uses the old ones, so it fails to build. The rest of the app already records layout sizes as a screen size and a preview size.

After each layout pass, the collage editor should store the measured collage view size in those same two pairs. It should also still start the template load and keep the current item selection. Behaviour must stay the same as before.

The layout task branches on `mode`. In several branches it resizes `collageFrame` to match `collageView`. It then writes the view's height and width into four `AppConfig` fields: `imageHeight`, `imageWidth`, `panelHeight` and `panelWidth`. Mode 1 calls `x.startLoadingTask()`. Mode 6 reads `items` from `collageAdapter` and looks for the first entry with `isSelected`. The sibling code has moved on. The other listeners and the `o_2` dispatcher write `previewHeight`, `previewWidth`, `screenHeight` and `screenWidth` on `AppConfig`. So the old field names here no longer line up with the rest of the app, and this file probably does not compile until it is brought in line.

My approach is a pure rename. The mapping is: image sizes become the screen sizes, panel sizes become the preview sizes, `startLoadingTask` becomes `loadCollageTemplate`, and the adapter's `items` becomes `functions`. I could instead add aliases on `AppConfig` or the activity under the old names. That would keep two names for one value. The other call sites have already switched, so aliases would only delay the cleanup. The fix is to follow the new names.

Every assignment still takes `collageView.height` and `collageView.width`, so all four values stay equal to each other and to the frame. I will update the comment that describes this so it names screen and preview sizes. In mode 6 a null adapter or null list still skips the selection. The `!!` on `collageAdapter` in the mode 3 branch is not touched by this rename. `recentItems` is already read from `AppConfig` under that name, so it does not change. The other files in the project still need a look. Any caller of the old activity method or of the adapter's old property would break the same way.

A test should check the following after a layout pass in the sizing modes:
- the preview and screen height and width in `AppConfig` all equal the collage view's measured size;
- mode 1 triggers the template load on the activity;
- mode 6 picks the index of the first selected entry in the adapter's list;
- mode 6 does nothing when the adapter is null.